Our screens expose their analytics source through several differently named contracts: screen source functions, current/update pairs, get/set pairs, currentSource and pendingSource. This makes containers such as the editorial pager hard to write against. Every screen should follow one contract: a readable and writable current source, a default source, and an enabled flag.

Today SubscriptionSettingsFragment overrides screenAnalyticsSource, isScreenAnalyticsEnabled, currentAnalyticsSource and updateAnalyticsSource. SelectionFragment uses the same current/update pair with a defaultAnalyticsSource function. CardBottomSheetDialogFragment uses getAnalyticsSource, setAnalyticsSource and getDefaultAnalyticsSource. AuthenticationSettingsFragment uses currentSource, and ElementsListFragment uses pendingSource. EditorialPagerFragment has to pick one of these shapes when it forwards a source to its current child. I want a single overridable analyticsSource var, a defaultAnalyticsSource val, and isAnalyticsEnabled, shared by every interface. Properties fit Kotlin better than get/set pairs. They also let AuthenticationSettingsFragment keep its custom setter, which still records firstSource. In the pager, the stored field becomes pendingAnalyticsSource, so the analyticsSource getter can read from the child. getPendingAnalyticsSource then stops being an override.

In SubscriptionSettingsFragment, analyticsSource becomes the override, and currentAnalyticsSource and updateAnalyticsSource remain as plain methods. One thing I need to check: updateAnalyticsSource keeps the first non-null source. Any caller that now writes the property through the interface skips that step. Tests should cover two cases. First, a parent setting the source reaches the child and clears the pending value, or keeps it pending when no child accepts it. Second, each screen falls back to its own default source.